Picking a subtitle from the player's subtitle list has no proper place to keep the chosen request before it loads, and the code that handles the pick cannot reach the video view and its controls. Subtitle selection should build its request, load it, and update the on-screen player controls.

Right now the activity keeps currentMedia and mediaModel, which both describe what is playing, and it reaches the video view only through binding.playerView. Code outside the activity that handles a subtitle tap, probably an adapter or click listener, needs two things. It needs a slot for the request it builds before that request is loaded, so I add a public mediaRequest. Reusing currentMedia or mediaModel for this would overwrite what is playing before the new request is ready. It also needs a handle to the player view, so I add a public playerControls field of type widgets.EasyPlexPlayerView.

I assign playerControls right after setPlayerController on binding.playerView. Anything touching it before onCreate reaches that point sees null, and that is an ordering risk to check in the callers. mediaRequest stays null until a subtitle is picked, so the loader must handle null. The subtitle click code changes alongside this. A test should pin down that playerControls refers to binding.playerView after setup. It should also check that choosing a subtitle fills mediaRequest without changing currentMedia.